When the iDeals screen is opened and then left right away, the location lookup that onStart schedules still fires against a screen that has already stopped or been destroyed. The lookup should be dropped when the screen goes away, so a quick exit cannot crash or run work for a dead screen.

Today FragmentiDeals.onStart posts locationRunnable through handler, and the test comment notes it is due 500 ms after onStart. onStop only clears iDealsModelList and the adaptor, so a runnable that has not run yet stays queued. If the activity is stopped and destroyed within that window, it runs later with no live activity. idealsDataSetUp also clears the list on the calling thread, but socket replies arrive on the socket's own thread, while parsing already happens in runOnUiThread. I move the clear into the UI runnable so it is not racing with the adapter.

In onStop I call handler.removeCallbacks(locationRunnable), guarded by a null check on handler. The next onStart posts it again. I keep this next to the existing clears rather than checking isAdded inside the runnable, because the cancel stops the stale lookup before it can run at all. The new IdealsTest opens ActivityHome with which_frag 104 and runs setup, visible, pause, stop and destroy straight away. It then idles the main looper for 1000 ms, which covers the lookup's delay, and the test must finish without an exception.